The ticker caching and in-flight tracking in ExchangeManager is hard to follow because the field names say something else than what they hold. The field that marks which quote+base pair has a ticker request running is called lastError. The two maps holding per-pair fetch times and cached Totals are called priceMap and tickerInfo. The callback and fetcher code is also full of throwaway locals and comments that refer to a method "f" that does not exist. Please make this code read for what it does, without changing any behaviour: the five-second cache, the one-second retry wait, and the alternative-connection fallback on SSL handshake failure must all stay the same.

Today PriceFetcher.call builds a key from quoteAsset followed by baseAsset. If the manager's lastError equals that key (ignoring case), it reschedules itself through DelayedRetry after 1000 ms. Otherwise, when priceMap has a fetch time less than 5 seconds old, it serves the cached Totals from tickerInfo. If neither applies, it writes the key into lastError and issues the request. TickerCallback then resets lastError to null on each of its completion paths, and PriceFetcher resets it itself when the request is null. On success it also records the time in whole seconds in priceMap and the Totals in tickerInfo under the same key. So lastError never holds an error at all. It is an in-flight marker, and the name misleads anyone who reads the reset as "clearing an error".

The fix is a rename across the three places that touch these fields. In ExchangeManager, lastError becomes pendingTickerPair, priceMap becomes tickerFetchTimes, and tickerInfo becomes cachedTickers. PriceFetcher and TickerCallback then follow. I'm renaming rather than adding a comment on lastError, because the callback's class doc and the DelayedRetry comment both describe "resetting lastError", and only a matching name makes those sentences honest. The PriceFetcher constructor parameters z, str and str2 get real names too. The comments that point at "PriceFetcher.f" should point at call instead.

Inside TickerCallback I'm also dropping the chain of locals: exchangeManager, exchangeManager2, exchangeManager3, priceFetcher and priceFetcher2. They are just aliases of this.fetcher and this.fetcher.manager, so going straight through this.fetcher.manager changes nothing. The asset local becomes pairKey and currentTimeMillis becomes nowSeconds, since it already holds seconds, not milliseconds.

The points to keep intact are all about ordering and keys. On the SSL handshake branch, the marker must be cleared before this.fetcher.call is repeated. Otherwise the repeated call would see its own pair as pending and loop through DelayedRetry forever. The key written in the callback must stay quote+base, the same order PriceFetcher reads, while the URL symbol stays base+quote upper-cased. The null checks on both maps and the Long.valueOf boxing remain. On the error path the subscriber still gets onNext with a null Totals and a new ApiErrorInfo, then onCompleted, before the marker is cleared. Any other code outside these three files that reads lastError, priceMap or tickerInfo would break at compile time. I still need to search the project for such uses, and the compiler will flag any I miss.

Since behaviour should not move, a test should cover the existing contract under the new names. A second call for the same pair while one is pending must be deferred. A cached ticker must be returned when its stored second is within the five-second window and refetched once the age reaches 5. pendingTickerPair must be null after success, after error, and after the null-request path. An SSLHandshakeException must enable the alternative connection, reload the API and re-issue the call instead of deferring.